The GL TextureView base class offers two render modes: draw on request, or redraw continuously by re-posting itself after each frame. Callers probably only ever use draw-on-request, so the continuous path is unused. It still adds a state field and two public constants to reason about. The view should support draw-on-request only, and existing calls that set the render mode should keep working.

Today the view keeps a public renderMode field, defaulting to RENDERMODE_WHEN_DIRTY (0), with RENDERMODE_CONTINUOUSLY (1) as the other option. The render runnable calls renderer.onDrawFrame and eglSwapBuffers, and when the mode is continuous it posts itself back onto glHandler. That gives a self-sustaining loop on the GL thread. setRenderMode stores the mode and then calls requestRender. My understanding is that callers only pass 0, which makes the re-post branch, the field and both constants dead weight. This fits the wider cleanup of unused switches and helpers going on alongside it. I still need to search the project to confirm that no one passes 1, or refers to either constant or to renderMode directly. Any such reference would stop compiling once they go.

I'm keeping setRenderMode rather than deleting it, because existing callers invoke it. Keeping it means they need no edits. It will ignore its argument and just request a render. I'll note in its doc that 0 is the only supported mode, and update the class doc so it no longer describes mode 1. The edge case is a caller that does pass 1: it would quietly get a single frame instead of a loop, so the search for callers matters. A test should pin down that each requestRender, and each setRenderMode call, produces exactly one draw and one swap, and that no further frames follow on their own.